Some member names used by the keyboard's click handling are hard to follow. Calling `repeatHandler.a()` on a plain delete tap and reading `WordViewHolder.defaultValue` say nothing about what they do. I want these to have descriptive names so the keyboard code reads clearly. Behaviour must not change.

In `DictationClickListener`, the quick-correction branch checks `holdState.element`. When it is false, meaning the touch handler has not already dealt with the press, it calls `quickCorrectionPanel.repeatHandler.a()`. That is probably the single backward delete that the repeat handler also fires while the key is held, but the name `a` hides that. The word-row branch reads an int from `WordViewHolder.defaultValue`. Judging by how it is used, it is probably the holder's view-type constant rather than a default. I will rename these to `deleteBackward()` and `VIEW_TYPE`. The panel's popup fields are getting the same treatment elsewhere, so all of this stays one pure rename.

A rename only works if every declaration and every caller moves with it. I still need to search the project for other uses of `a()` on the repeat handler and of `defaultValue`. Tests should pin down that behaviour is the same. A single tap on delete removes one character. A hold that the touch handler already processed does not delete again on release. Deleting a word row from its list still calls `onDelete`.